The new-user red packet on the home screen always pays out as soon as the user taps the claim button. The server config now includes an ad switch for this packet. When that switch is on and ads are enabled in the app, the packet should be paid only after the user watches its reward video, so the newcomer gift earns ad revenue like the other rewards do. When either switch is off, claiming should work as it does today. The claim toast, closing the dialog and the result page should stay the same in both cases.

Today HomeActivity shows a KNewUserRedPacketDialog when user.nuserRedSwitch is 1 and the shown flag has not been set. The dialog's callback returns early unless action is 1. Otherwise it calls HttpClient.api.newUserRed() directly. On success it toasts the claimed amount, dismisses the dialog and opens RedRewardResultFragment with source 1. On failure it toasts the message. No ad runs anywhere on this path. The user bean now carries nuser_ad_switch, and nothing reads it yet.

I'll move the network call and its success and error handling into a local claim lambda so both paths share one body. That lambda has to be declared before the dialog is built, and it still refers to the lateinit dialog. That is fine because it only runs later, after the dialog exists. The callback then either calls claim() straight away or gates it on the video. The video path uses RewardXrhlSinglePresenter.getInstance(this).showRewardVideo with the HomeEvents.NEWBIE_GIFT event and a SuccessCallback whose success() calls claim(). I'm reusing the shared single-reward presenter rather than loading a new ad, because the dialog probably preloads this same video. I still need to confirm that preload and make sure the event key matches.

The video only runs when both nuser_ad_switch and AdConfig.isAdEnabled() are true. If the app has ads turned off globally, the user should not be stuck without a way to claim. If the video never reports success, the red stays unclaimed and the dialog stays open. That matches "claimed once its video pays". The shown flag is still set before the dialog opens, so that behaviour does not change.

The test helpers need to grow as well. Backend needs a newUserAdSwitch that is served in the user config and reset in teardown. It also needs a record of ad reports. The new test turns on both switches, taps btn_next, and waits until Backend.newUserRedTaken is set. It should then assert that an ad report with type "3" was sent, which pins the claim to the video's success rather than to the click. The existing test with the switch off should keep passing unchanged.